In the navigation drawer, tapping the packages header or the calendar header does nothing, so users cannot reach the safari packages screen or the safari calendar from the drawer. Each header should open its screen and close the drawer, as the other headers do.

The group click listener branches on `group.getType()`. Earlier branches handle their headers, and a `MENU_SETTINGS` branch comes later. There is no branch for `DrawerItem.MENU_GROUP_THREE` or `MENU_GROUP_FOUR`, so a click on those headers falls through the chain without starting anything. The fix is two more `else if` branches placed before the settings case. The first starts `SafariPackagesActivity` and the second starts `SafariCalendarActivity`, and each closes `activity.drawerLayout` on `activity.drawerList`. These headers open screens directly instead of expanding children. That is why they don't get the collapse-first handling that settings and feedback use. For the calendar I close the drawer before starting the activity, and for packages after. Either order should behave the same.

The test should perform item clicks on the drawer list at the positions of these two headers, which are probably 7 and 8, and assert that the next started activity is the packages screen and then the calendar screen. The test needs the screen launched first so the drawer exists.